The in-flight state of a `Resource` is named `EmptyState`, but throughout the app it means "request in progress" and drives loading spinners. Many files already import it under the alias `Loading`, while others use the raw name. Callers should refer to it by the name `Loading` everywhere, so the meaning is clear and usages are consistent.

Today the `app.state` object `EmptyState` is a `Resource<Nothing>` carrying null data. The registration screens and view models set `registerState` to it before a request and check `registerState is EmptyState` to show the `PrimaryButton` loading look and to ignore repeated taps. `AddToFavorites` and the favorites reset reducer use it the same way. Several view models and reducers already work around the mismatch with `import app.state.EmptyState as Loading`. The name describes a lack of data, not an in-flight request, and the comments keep having to explain that. So the object itself should be named `Loading`, rather than adding a typealias or yet another import alias.

In this composable that means changing the import, the `loading =` check, the explanatory comment, and the preview argument and its KDoc. Every aliased import elsewhere becomes a plain `app.state.Loading` import. Other files probably still reference `EmptyState` and need a look, since the code won't compile until they are updated. Behaviour stays the same, so no new test is strictly needed. Existing previews and view-model tests should still show the button loading while the state is `Loading`.